In MainViewModel, the private helper that builds the slider row (dataType 3) is named createOther. That name says nothing about what it builds, and the "单选-多选" doc comment above it doesn't help either. I'd like the name to say it builds the slider row, so readers of the list-building code and the reset logic can follow them.

Right now createOther returns HomeSlideResult("", "", 2, false, null, 3), which is the slider row. The list builder always adds it when params is non-null, even if every section before it is empty. Later, in the reset branch, a comment has to explain that dataType 3 is "only the slider row from createOther", and that entry's progressLow/progressHigh go back to 0.0 and 151000.0. A name that needs an explanatory comment at its use site is the real problem. Renaming it to createSliderRow makes both the call site and that comment speak for themselves.

This is a pure rename of a private function. There is one call in the params block, and I'll update the comment in the reset branch so it names the new function. Behaviour stays the same: same constructor arguments, same position in tempDataList, same reset values. No test needs to change. At most, an existing check that the list contains one dataType 3 row before the area section should still pass. The outdated doc comment is worth revisiting, but I'll keep this change minimal.